The reset test in CounterTest checks the confirmation dialog title through fully qualified Robolectric calls spread over two lines. This makes the assertion hard to read. It should read as plainly as the sibling tests do, with no change in what it checks.

In the CLS reset test, the check that the confirmation title is "Reset da fila A?" calls org.robolectric.Shadows.shadowOf on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), both fully qualified. The long names force the assertion onto two lines and bury what it checks. I'll add a static import of Shadows.shadowOf and a normal import of ShadowAlertDialog, so the assertion fits on one line with the same calls and the same expected string. I'll keep it as a one-line expression rather than pulling the dialog into a local variable, to match the same tidy-up in SettingsTest, where the local `main m` is dropped and the call inlined.

Nothing about behaviour changes. The negative answer still leaves counter A at 9 and the edit text at "9". The only risk is a name clash. That would come if some other method in this class or AppTest already declares a shadowOf that takes a dialog, so that needs a quick look before the static import goes in. The existing assertions already pin the behaviour, and the test should pass unchanged.